In the in-feed ad branch of the impression reporting in AdListener2, the locals are named impressionId2, adNetwork2 and placementType2. These numbered names say nothing about what the values are, so readers have to trace them back. Give them descriptive names with no change in behaviour.

When the ad instance is an InFeedAd, the code sends a FeedAdImpressionEvent with the same impression id, network, placement id and type as the main impression. It builds that event from three locals: impressionId2 from adInstance.getImpressionId(), adNetwork2 (null unless adData is present, then adData.network), and placementType2 from placement.placement. The "2" suffix is unclear and only hints that these shadow earlier values. I'm renaming them feedImpressionId, feedAdNetwork and feedPlacementType so they read as the feed-event copies.

I'm keeping the separate locals rather than reusing the outer ones. That keeps this a pure rename: the null guard on adData, the arguments, their order and the point where the impression is marked reported all stay as they are. The new names must not collide with anything in scope, and the compiler will catch that. A test can still check that an InFeedAd sends one FeedAdImpressionEvent with a null network when adData is null.